The add/edit club screen receives its presenter typed as EvalMarkerView. That name has nothing to do with clubs and hides what the activity actually depends on. The screen, its injector, the module and the presenter implementation should all use a presenter type named for the add/edit club screen, so the dependency reads clearly and stays consistent across the wiring.

Right now AddEditClubActivity has an injected field typed EvalMarkerView. The ActivityModule's providePresenter returns EvalMarkerView, backed by a SettingsPresenter. AddEditClubActivityInjector takes a Provider<EvalMarkerView>, as do its constructor and its static create factory, and its class comment names the same type. The behaviour is fine. The problem is that the type name misleads: a reader can't tell from it that this is the club screen's presenter. I'll introduce a dedicated interface for the screen that extends PlayerControl and adds no methods of its own, so whatever SettingsPresenter currently satisfies should still hold.

This is a type rename across the whole injection chain. The field, the @Provides return type, the SettingsPresenter implements clause, the import, and both the injector's constructor and create signatures all have to agree, or the injection graph won't line up. I'll also update the injector's doc comment. The null guard in the constructor stays as it is. Other users of EvalMarkerView probably exist and still need a look, since I'm not deleting that type here. The test to write is that injecting an AddEditClubActivity fills presenter with the provided instance after the base injector has run.